StatusCodeService and MonitorService declare their cache dependency with the fully qualified name com.yh.zenrovo.m1.cache.CacheService inline. This is noisy and inconsistent with how CacheData is already imported next to it. Both fields should read cleanly, with no change in behaviour.

Right now the dataStore field in StatusCodeService is typed with the full package path of CacheService, and MonitorService does the same. CacheData from that same package is already imported in both files, so the inline qualification stands out. It does nothing except make the field declarations harder to read. I don't see a name clash that would force it, but I still need to confirm that no other type called CacheService is imported or lives in com.yh.zenrovo.manager.task. If one is imported by a single-type import, the new import would fail to compile; one in the same package would simply be shadowed by the import.

The fix is to add an import for com.yh.zenrovo.m1.cache.CacheService next to the CacheData import and shorten the field type in both services. Field names, @Autowired injection and visibility stay the same. This is a pure refactor, so there is no new behaviour to test. A successful compile plus the existing Spring context tests that wire these beans are enough.